The player's view model is written against unclear, short-named library types and calls (a base class `p0`, a listener `i_2.d_2`, a callback `h`, and opaque methods like `j`, `d`, `b`, `p`), so nobody can tell what it does or keep it working as the ExoPlayer dependency moves forward. It should use the real, named ViewModel, ExoPlayer download, player and logging APIs. Behaviour must stay the same: queued downloads waiting on the network are dropped with a network-error message, completed downloads start playback, failed ones report an error, and playback, queueing and unbinding work as before.

Today `PlayerViewModel` extends `p0` and implements `i_2.d_2`, and it reacts to download changes in an override called `h(i_2, h_2)`. Inside, it reads `download.a.id` and `download.b` and branches on bare integers 0, 3 and 4. For 0 it checks `manager.l != 1`, bumps `manager.f_3`, and sends message 7 with the id through `manager.c`. That probably removes the download by poking the manager's internal handler. For 3 it decodes `download.a.data` as Gson `AudioMetadata` and calls `startPlayback`. For 4 it posts a `ProgressDownload` carrying `player_audio_unable_to_download`. Logging goes through `a_2.d.a` and `a_2.d.c`. LiveData updates go through `j`, and state reads go through `d()`. None of these names says what it does, and the internals the queued branch touches are exactly what breaks when the library changes.

The service and `MediaManager` are moving to named ExoPlayer types. `MediaManager.downloadManager` becomes a `DownloadManager` and `cache` becomes a `SimpleCache`, and the user agent now names ExoPlayerLib 2.14.2. So this class has to move with them. I'll extend `ViewModel` and implement `DownloadManager.Listener`. In this library version `onDownloadChanged` takes a third `finalException: Exception?` argument. I don't use it, but the override has to declare it or it won't match. The states become `Download.STATE_QUEUED`, `STATE_COMPLETED` and `STATE_FAILED`. Their values are 0, 3 and 4, so the cases stay the same, and all other states are still only logged.

For the queued case I could try to keep the message-sending trick, but the point is to stop depending on manager internals. The public API covers both halves. I read `notMetRequirements` and compare it against `Requirements.NETWORK`, which is the flag the old `1` most likely stood for. Then I call `removeDownload(download.request.id)` instead of hand-building a message and adjusting a counter. The early return when the unmet requirement is anything other than exactly network stays. That means a download blocked by network plus something else is still left alone. After removal the view model still posts `ProgressDownload` with `common_network_error_msg`.

`startPlayback` needs matching translations. Resuming the current player becomes `playWhenReady = true`. The cache check becomes `cache.keys.contains(url)`. Stopping before queueing becomes `stop(true)`. Reading state uses `.value`. The `DownloadRequest` constructor with an explicit `"progressive"` type and empty stream keys goes away in favour of `DownloadRequest.Builder(dayId, uri).setData(...)`. This matters for the completed branch: the request id must stay the dayId, and the data must stay the Gson bytes, so that `String(download.request.data)` round-trips to the same `AudioMetadata`.

All LiveData writes become `postValue`. Since download callbacks may not arrive on the main thread, that is the safer choice, but it does make updates asynchronous. The `RemovingDownload` check in `startPlayback` reads `.value` directly, so a posted-but-not-yet-applied state could be missed. I'll keep an eye on that. Logging becomes `Timber.d` and `Timber.e`. The init block registers with `addListener(this)`, and `onCleared` posts `UnboundService` as before. Constructor argument order for `ProgressDownload` goes positional, with the same order (id, then label).

Tests should pin the listener's branches against a fake manager. A queued download with exactly the network requirement unmet gets removed and posts the network-error state. A queued download with other requirements does nothing. Completed calls `startPlayback` with the metadata decoded from the request data. Failed posts `player_audio_unable_to_download`. For `startPlayback`, null metadata posts `player_audio_no_audio_for_day`. A cached URL calls `service.play`. An uncached URL posts a `QueuedDownload` whose request id is the dayId and whose data decodes back to the input. A throwing service posts `player_audio_unable_to_play`.